The simulation service tests never check the prebuild process endpoints. Nothing confirms that asking for a hypervisor process gives a bus object with simulation kind "hypervisor" and the hypervisor prebuild activity in its definition. Nothing confirms that a TOSCA process made for a simulation document can be read back with the same simulation and result ids. Add coverage so regressions in these endpoints are caught.

The test class already drives the service over HTTP with its `send` and `text` helpers. It covers creating simulations and round-tripping attributes, but no test touches the `/simulations/hypervisor` and `/simulations/tosca` endpoints. I want one end-to-end test, `prebuildProcessesAreMade`, that goes through the public routes rather than the internals. First it requests a hypervisor with an empty `affinities` value and takes the `processId`. Then it reads the process's "Simulation Kind" and "Definition" attributes through `/busObj/{id}/attribute`. The kind should equal "hypervisor", and the definition should contain `fromFlowItemID="ActivityHypervisorPreBuild"`. I use a contains check on the definition because matching the whole definition text would be brittle.

For the TOSCA part I need a real simulation document, so I POST to `/simulationdocuments` with the type "Simulation Document - Versioned". I call the tosca endpoint with `simId` set to that document. Then I call it again with `simId` set to the returned `processId` and no `affinities` parameter, which is probably the read path. The test should pin that the read returns the original document id as `simId` and the same `resultId` the create call returned. That shows the process keeps its link to the document and the result.